The text watcher that resizes a multi-line EditText inside a TextInputLayout depends on the layout's internal fields by their cryptic short names (B0, l, t, u0) and calls members named w, p and x. Those names are unclear and can change whenever the library changes, so the watcher is fragile. When the line count drops, it should restore the EditText's own minimum height as it was when watching began, not a value taken from the layout. It should keep updating the label, counter and placeholder as it does now.

Today afterTextChanged reaches straight into TextInputLayout. It calls w with the negation of B0 and false. It calls p with the editable when l is set, and x with the editable when t is set. It then compares the EditText's line count with lastLineCount. On a drop, if the EditText's minimum height differs from the layout's u0, it sets that minimum height. Every change in line count is stored in lastLineCount. None of these opaque members say what they mean, and the reset height belongs to the layout, not to the field being watched.

I am switching to the library's meaningful names. isCounterEnabled() is public, so I call it directly. updateLabelState, updateCounter and updatePlaceholderText, and the restoringSavedState and placeholderEnabled flags, I reach through the project's LibraryAccess helper. The BottomSheetInsetsListener is moving the same way, so this follows an existing pattern. The boxed Boolean results are cast and unboxed, so a wrong name probably fails loudly at runtime rather than misbehaving quietly.

For the reset height, I capture editText.getMinimumHeight() once in the constructor as originalMinimumHeight. A drop then restores that value, and I no longer read from the layout. One edge case: if something changes the EditText's minimum height after the watcher exists, a drop still goes back to the captured value. Lines that rise or stay level never touch the height. A test should grow the text across lines and then delete back, and check that the minimum height returns to the constructor-time value. It should also check that the counter and placeholder updates still run only when those features are enabled.